The shared object that our UI actions check before starting a load or playback is named as though it holds list item state. It doesn't. Its job is to say whether a launch is already in progress, so that a repeated tap cannot start a second load or a second playback. Holders of it also give it misleading names such as "scope" and "playerController". Anyone reading the filter actions, episode rows or activity result handler has to dig to learn what it is for. Please give it a name that says what it does, use that name wherever it is passed or stored, and leave behaviour unchanged.

In the filter actions, cases 0 and 1 cast the stored `listState` object to `ListItemsState`. Each case reads `isBusy` and does nothing if it is true. Otherwise case 0 checks `PlayerComposables.isUnset` on the sort key, and case 1 checks `isReady`. If the check passes, the case calls `setBusy(true)` and then starts a `TrailerLoader` on the coroutine scope through `xa.a0_2.u`, handing it the same object. The comment there already describes the object's real role: it is a busy gate, set before loading, so a repeated tap cannot start a second load. Nothing at these call sites treats it as list item state.

The name comes first, so every reader gets the wrong idea. In other holders the confusion is worse. `ActivityResultHandler` stores it in a field called `scope`, right beside a real coroutine scope `uiScope`. `PlayEpisodeAction` calls it `playerController`. `EpisodeRowContent` at least names it after the type, so it inherits the wrong meaning. I want the type called `LaunchGate`, and the parameters and fields that carry it named `launchGate` to match.

I am keeping this a pure rename rather than restructuring. One could add a helper on the gate that checks busy, sets it, and runs a block, or move the check into the loader. Either option changes when busy is set relative to the `isUnset`/`isReady` checks. Right now busy is set only when a load actually starts, and I don't want to move that. In `FilterActions` I keep the field name `listState` for now. Renaming it would go beyond the type change, and the local casts already carry the new name. Case 1 can reuse the local name `launchGate` instead of `listItemsState2`, because each case body has its own braces and therefore its own scope.

The type's declaration has to be renamed too, probably in its own source file. After that, every importer of `app.ui.ListItemsState` needs updating, including the ones not yet visited. `TrailerLoader` is a likely candidate, since it receives the gate, and that still needs a look. In `EpisodeRowContent`, the recompose key `impl.f(this.listItemsState)` has to become `impl.f(this.launchGate)`. The comment there warns that every captured value must stay listed as a key. Both `PlayEpisodeAction` constructors take the gate, in different positions, and both field assignments need updating. Since the argument order stays the same, callers change only in the type they import and the names they give it.

The rename is meant to change no behaviour, so tests should pin down the existing gating. With `isBusy` true, invoking action 0 or 1 starts no loader and leaves the state untouched. With it false, action 0 sets busy and launches only when the sort key is not unset, and action 1 does so only when the key is not ready. When those checks fail, busy stays false. Compiling the whole project confirms that no stale references to the old type remain.